Across the app, dialog fragments are guarded and shown through calls with unclear names like p(), a0() and Z(). Readers can't tell what the checks mean. I want these call sites to use the standard, self-explanatory DialogFragment calls, with no change in behaviour.

In the chat item long-click handler, the save-image permission prompt is filled in and shown only when dialog.p() returns false. It is then shown with dialog.a0(fragmentManager, tag), and the handler returns true either way. From how the code uses them, p() is probably the "already added" check and a0 the show call. Z(false), used elsewhere on the loading and import dialogs, is probably setCancelable. I'll swap in isAdded(), show() and setCancelable() so the guard reads as what it is. I'm not adding a shared showIfNotAdded helper, because the sites don't all set the same fields (iconRes, showCancel, listener) before showing.

The same swap has to happen at every dialog call site: the activities, the click, back and result callbacks, and the permission hint. Comments that still say "p()" need updating too. A test should pin that a long press returns true, shows the prompt once, and doesn't show it again while it is already added.